When paired devices exist but no PC has been chosen yet for auto connect, the preferences screen disables both device widgets, so the PC list cannot be used to make that first choice. The list should stay usable in that state. The choice entry should keep its "none" title until a PC is picked, and then show the PC's name with its MAC as the summary.

When there are paired devices, the preferences screen fills listDevs and then sets its value from SET_LAST_DEVICE_MAC. The fallback is "please make a selection", which is not a MAC, so it never matches an entry value and getEntry() returns null. The following toString() call throws, and the caller reacts by disabling both device widgets. So the exact situation where a user most needs the list, choosing a PC for the first time, is the one where it gets switched off. That exception is the cause.

I won't change the fallback or add a fake entry. I'll guard the title and summary update so it only runs when getEntry() is non-null. When the entry is null, CAT_CONNECT_PREF_CHOICE keeps its existing "none" title, and nothing throws to the caller. A stored MAC that belongs to a device no longer paired hits the same path and also keeps the "none" title, which seems fine. The test should clear SET_LAST_DEVICE_MAC and tick CAT_CONNECT_PREF_ON before opening the screen. It should then check that the list is enabled, that the title reads "No PC chosen", and that picking the PC shows its name and stores its MAC.